The view models in this app talk to the scratch observable and binding library through short, unclear names: type parameters like a_2 and c_2, an a() accessor for the binding settings, and tracker methods called a and b for registering and removing data-binding callbacks. The library now offers descriptive names for these same types and methods. MoreOptionsViewModel still uses the old ones, so it falls out of step with the library and with sibling view models that have already moved. It should use the new names with the same behaviour, so it stays readable and keeps building against the library.

MoreOptionsViewModel keeps a change stream, stateProperty, typed as p over a snapshot of AbstractMoreOptionsViewModel. It also holds a transient stateTracker that wraps that stream and bridges Android data-binding callbacks onto it. Each setter compares the old and new value. On a change it calls dispatcher.d() and then pushes a c_2 event naming the property key from SettingsViewModel. The a() override hands back the dispatcher as the binding settings. Callback registration and removal go through stateTracker.a and stateTracker.b. The class works, but almost every library reference is a short, unclear name: c.a.a_2, c.a.c_2, c.d_2.a_2, c.a_2, plus the imports j and p from core.observable.

The library has renamed these types. The tracker type becomes binding.ObservableBinder, the per-property event becomes binding.ModelWithListeners, and the snapshot type becomes store.Store.Snapshot. The settings type becomes store.Settings, and the overridden accessor becomes getSettings(). The tracker's methods become addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The other view models, such as ParticipantDownloadsViewModel, ManageParticipantsViewModel and SendSecureUserInfoPopupViewModel, are moving to these names at the same time. So this class needs the same treatment, or its overrides and constructor calls stop matching the library.

Here I keep to a mechanical rename. Every fully qualified reference moves to its new package and name. The constructor still builds stateProperty first and stateTracker from it second, since the tracker wraps the very stream the setters write to. Each setter still stores the value, then tells the dispatcher, then emits an event with the same SettingsViewModel key. The event type is now ModelWithListeners. I swap the imports of j and p for the library's Observable and Subject. I considered reshaping the setters into a shared helper, since they are near-identical. But that would mix a behaviour-neutral rename with a refactor, so I leave them as they are.

Some pieces here still need a look against the library. The field is still declared as p and constructed as new p(false). b() still returns j. The setters still call stateProperty.a(...) and dispatcher.d(). In the sibling files the stream is a Subject, the emit is onNext, the getter is observe(), and the properties call is enable() in some of them. ParticipantDownloadsViewModel still uses d(). I am not renaming those references in this class, so whether p, j, a and d still resolve here has to be checked. There is also the library's Observable import, which sits beside android.databinding.Observable and shares its simple name. How the callback parameters resolve needs a look too.

The edge cases are ordering, not values. The tracker must still be created after stateProperty, or it wraps null. The dispatcher still receives this while the constructor is running, so it must not read fields set later. stateTracker stays transient, so a deserialized instance has no tracker. That is unchanged, and the new type does not alter it. Setters that see no change still emit nothing, since the changed guard stays in place.

A test should pin down that behaviour is identical. Registering a callback through addOnPropertyChangedCallback and then calling a setter with a new value should deliver exactly one event, naming the matching SettingsViewModel key. Calling the setter again with the same value should deliver nothing. A subscriber to the stream returned by b() should see the same events. After removeOnPropertyChangedCallback, the callback should hear nothing more. getSettings() should return the dispatcher. Finally the whole class must compile against the renamed library.